The grade-point adapter, which shows course grades grouped by term, builds on an expandable-list base class with unclear short names. The base type is `b_2` in package `c1`, and the hooks are `x`, `a`, `b`, `q`, `r`, `s`, `t`, `u` and `e`. Nobody can tell from the source which call binds a row, which one collapses a parent and which one refreshes a header. Other adapters in the app are moving to the standard expandable RecyclerView library API. This one should build on that same API with readable names, and its expand and collapse behaviour must stay exactly as it is today.

The adapter extends `b_2` and wires up its listener through `x`, using an anonymous `b_2.b_3`. The callbacks `a` and `b` act as "collapsed" and "expanded". Several other hooks have names that say nothing about their job:
- `b` collapses a parent.
- `e` expands a parent.
- `q` refreshes a single parent row.
- `r` and `s` bind the child and parent holders.
- `t` and `u` create them.

On the data model, `a()` returns the child list. Today the only way to work out what a call does is to count on the base class's behaviour, and the explanatory comments even have to say things like "the resulting value is passed to b". The fee and exam-schedule adapters are being moved to `ExpandableRecyclerAdapter` at the same time. This one should follow, so all three read the same way.

I'm treating this as a rename onto the library's public API, not a rework. The base becomes `ExpandableRecyclerAdapter` and the listener becomes `ExpandCollapseListener`, with `onParentCollapsed` and `onParentExpanded`. The other hooks map as follows:
- `b` becomes `collapseParent`.
- `e` becomes `expandParent`.
- `q` becomes `notifyParentChanged`.
- The bind and create methods become `onBindChildViewHolder`, `onBindParentViewHolder`, `onCreateChildViewHolder` and `onCreateParentViewHolder`.
- The holders extend the library's `ParentViewHolder` and `ChildViewHolder`. I use the fully qualified names because the nested classes share those simple names.

I could also restructure the listener so it no longer goes back through `collapseParent`. That would change observable behaviour, though, so I keep every branch as it is.

The negative-position branch in the `collapseParent` override has to survive exactly. For a negative position, it:
- saves the old `expandedParent`,
- stores the new value,
- calls `notifyParentChanged` on the old index,
- skips the super call.

So with `expandedParent` at 2 and position -1, the field becomes -1 and row 2 is refreshed. The collapse callback clears `expandedChild` only when the collapsed index equals it, and then passes the result on. The expand callback has three steps:
1. Check that the remembered position is at least 0 and below `groups.size()`.
2. If so, collapse it.
3. Record the new index through `setExpandedChild`.

The `expandParent` override still calls super first and then `setExpandedChild`. I'm only updating the comments so they refer to `collapseParent` and `notifyParentChanged` instead of single letters.

The child binder passes the parent's child count so `bindPoint` can spot the last row. That now has to read `getChildList().size()`. For that to work, `ScholarshipGroup` probably needs to implement the library's parent interface. The fee adapter is switching its import to `group.ScholarshipGroup`, so the import and type this file relies on need a check.

Callers that use the old names have to move too. The subject-grade fragment, for example, now calls `expandParent(0)` instead of `expand(0)`. I still need to search the project for remaining `c1` imports and for calls to `b`, `e` or `q` on adapters. The build also has to declare the library dependency, which I still need to confirm.

A test should pin down the state transitions, not the names:
- Starting from `expandedParent` 2, `collapseParent(-1)` sets the field to -1 and notifies parent 2 only.
- A non-negative collapse reaches the library and notifies that position.
- `expandParent(n)` leaves `n` as the remembered position, and the header bound at `n` is drawn expanded.
- Binding the last child of a group passes a child count equal to the group's list size, so the bottom styling still applies.